On the forgot-password screen, two things go wrong. An invalid phone number can show an error hint on the phone field more than once or in the wrong way. A number typed with stray spaces fails when requesting a verification code. Also, when the server reports that the verification code has expired, the user never sees the server's explanation. The hint should appear correctly, padded numbers should be accepted, and the expiry message should be shown.

Today both the submit path and getVerificationCode call checkPhoneNum and then, if it fails, set an error on etPhoneNumber with the hint_phone_number text. I expect checkPhoneNum already reports the problem to the user, which would make that extra setError a duplicate. I still need to confirm that in its body before relying on it. If it holds, I drop the caller-side setError in both places and leave only the flag resets to false. getVerificationCode also passes the untrimmed text, so leading or trailing spaces make an otherwise valid number fail. I trim it there. The submit path's phone variable is assigned elsewhere, and I should check that it is trimmed too.

In the error handler, the detail message is shown only when status > 0. The expired-code case appears to come back with a non-positive status equal to RESULT_FAIL_VERIFY_CODE_TIME_OUT, so it is skipped. I don't want to drop the positivity check, because that would surface arbitrary payloads. Instead I add that one status as an explicit exception. I also require object.has("status"), because optInt returns 0 when the key is missing, and that must not match if the constant happens to be 0. A test should cover four cases: the expired code with a detail, an empty detail, a missing status, and a padded phone number.